The product service and the Retrofit interfaces it uses declare their return types with an unclear fully-qualified type, `to.p`. Other API interfaces refer to annotations and wrappers by names like `tr.f_2` and `rr.c_2`. Nobody reading these signatures can tell that they are RxJava single-value streams. Calling code cannot easily see what it is subscribing to. The signatures should use the standard RxJava 3 `Single` type, and the endpoints should read as ordinary Retrofit declarations, so the API layer is understandable and maintainable. The endpoints, paths and parameters must stay exactly as they are.

Right now `ProductService.fetchProduct`, `fetchStyleBook`-style helpers such as the ones calling `styleApi.fetchStyles` and `fetchStylesLegacy`, and the nested product API methods (`fetchProductDetails`, `fetchBarcodes`, `fetchRecommendations`, the taxonomy call) all return `to.p<...>`. The Retrofit annotations in this file already use readable names (`GET`, `Path`, `Query`, `Response`). Only the reactive wrapper is the unclear `to.p`. From how these methods are used, and from the surrounding Retrofit setup, it behaves as an RxJava 3 `Single`. So the fix is to name it as such.

I'll import `io.reactivex.rxjava3.core.Single` and swap every `to.p<X>` for `Single<X>`, keeping the inner type unchanged (`Response<Product>`, `Response<SPAResponseT<ProductRecommendationResult>>`, and so on). I won't introduce a type alias or a wrapper. That would just add another layer of indirection, when the goal is for signatures to show the real library type directly. Paths, query names and parameter order stay as they are. `fetchStylesLegacy` still receives the "sh" literal and no priceGroup.

This can't be done in isolation. `ProductWebApi`, `StylesApiV1`, `StylesApiV2` and the CMS items service carry the same `to.p` returns. The style and CMS interfaces also use `tr.f_2`, `tr.s_2`, `tr.t_2` in place of `GET`, `Path`, `Query`, and `rr.c_2` in place of `retrofit2.adapter.rxjava3.Result`. Those need the same treatment, so that `styleApi.fetchStyles` yields `Single<Result<ProductStylesResponseV1>>` and the service wrappers returning `Single<ProductStylesResponseV1>` still type-check against whatever mapping their bodies do. Any remaining callers or tests that mention `to.p` will probably need a look too.

The main risk is a mismatch in what the adapter factory produces. If `Single` isn't exactly the type the RxJava 3 call adapter is registered for, Retrofit will fail when the method is first called. A test should build the Retrofit instance with these interfaces and exercise one call per interface against a mock server. It should assert that the request path and query string are unchanged and that the emitted value matches the wrapper type (`Response` versus `Result`).